In the RTF renderer, the logical element being rendered goes by the name `se` in the loop that walks a holder's logical elements and in `renderElement`. The name is unclear and makes this path harder to read. It should get a descriptive name, and behaviour should not change at all.

The loop takes each LogicalElement from getLogicalElementIterator and hands it to renderElement. renderElement reads the tag name, asks m_PhysicalRendererFactory for a renderer, and calls render on it when one exists. A RenderException is caught so the rest of the chunk still renders. Throughout, the element is called `se`, and nothing in the shown code explains that abbreviation. I'm renaming it to `element` in both the loop local and the protected method's parameter. A broader cleanup of the method would be out of scope.

Because renderElement is protected, I checked whether a parameter rename can break subclasses. It can't, since Java parameter names are not part of the signature. Overriders keep compiling, and the null-renderer skip and the exception handling stay exactly as they are. No new test is needed; existing rendering tests, if any, should pass unchanged. I'll make sure no leftover `se` reference remains in the method body.